Each time Home is shown, the app asks for the notification permission again, even after it has been granted. A granted request answers at once, and that answer turns the push topic subscription back on, overriding a user who turned pushes off in the notification settings. Home should ask only while the permission is not granted.

Right now HomeFragment calls requestPermissionLauncher.launch for POST_NOTIFICATIONS on every pass through that setup code, right after getLocalFcmToken. The launcher's result callback updates the topic subscription. Once the permission is granted, the system answers the request immediately with "granted", so returning to Home from another tab resubscribes the topic. That silently undoes a user's choice in the notification settings. The fix is to check with ContextCompat.checkSelfPermission first and launch only when the result is not PERMISSION_GRANTED. That way the grant result sets the subscription once, and the settings own it afterwards. I prefer this to guarding inside the result callback because the callback can't easily tell a fresh grant from a repeat answer.

The home test should confirm that the first launch still requests POST_NOTIFICATIONS. After the permission is granted, navigating to the menu and back to Home must produce no "Push permission" answer. I'll capture those log messages with a Timber tree and idle the main looper before asserting.